The update dialog fragment uses unclear local names that make the download and install flow harder to read. The async task's completion callback calls its result `aBoolean`, the inflated layout is held in a misspelled `dailog`, and the flag deciding where the APK goes is just `has`. Anyone reading or changing this code has to work out what each value means. Rename these so the names say what they hold. Download, storage-path choice and install behaviour must stay exactly the same.

Today the download task's `onPostExecute` takes a Boolean named `aBoolean`. It dismisses the dialog, then either calls `installApk(apkFile)` or shows a "下载失败" toast. In `onCreateView` the inflated `layout_dialog_update` view is stored in `dailog`, bound with ButterKnife and returned. In the setup code that builds `fileName`, a local `has` starts false. It becomes true only when `StorageUtils.isSdCardMounted()` holds and `WRITE_EXTERNAL_STORAGE` is granted, and it then selects the public Downloads directory for `apkFile`. None of these names say what the value means, and `dailog` is a typo.

I'm renaming them to `downloaded`, `dialogView` and `canWriteExternal`. I chose `canWriteExternal` over something like `hasPermission` because the flag also requires the SD card to be mounted, so it means "external storage is usable for writing", not just permission. `dialogView` avoids confusion with the `Dialog` the fragment owns via `getDialog()`.

All three are locals or parameters, so nothing outside these methods refers to them. Each rename must cover every use: the `if` in `onPostExecute`, the bind call and the return in `onCreateView`, and the assignment and check in the storage branch. The `else if (StorageUtils.isSdCardMounted())` fallback and everything after it stay untouched. This is behaviour-neutral, so no new test is needed. Any existing check that a failed download shows the toast, or that the Downloads directory is used only with the card mounted and permission granted, should still pass unchanged. A compile is the main confirmation that no reference was missed.